AggregatorStateJob is built on the wrong base and types its completion too narrowly. The presenter's suspend lambda should sit on the common suspend-lambda base like its siblings, accept any continuation as completion, and keep creating fresh per-emission jobs unchanged.

AggregatorStateJob currently extends SuspendLambda2, and SuspendLambda2 is itself a concrete lambda whose create dispatches on its own caseIndex to build SuspendLambda2 instances. Inheriting from it ties this presenter job to that unrelated dispatch and its scope/owner/target fields. SuspendLambda2 is also moving its completion parameters to Continuation<*>, and its create already takes Continuation<*>, so keeping Continuation<Any?> here would not match the create signature being overridden. I'll extend BaseSuspendLambda(2, completion) directly, as SuspendLambda2 and QuickBetToggleJob do, and type completion as Continuation<*>? in the constructor and Continuation<*> in create. The return type stays Continuation<Any?>.

create keeps building a new AggregatorStateJob with the same owner and caseIndex and storing the value. Unlike QuickBetToggleJob, no cast on value is needed. A test should check that create returns a distinct job carrying the same owner, caseIndex and the passed value. It should also check that two emissions don't share state. Any invokeSuspend override still needs a look against BaseSuspendLambda's contract.